The per-screen injector interfaces, including MarketFragmentInjector, carry placeholder annotations (InjectTarget, ClassTarget, ComponentMarker) imported from packages that are inconsistent across files. Because of this, Hilt never treats them as entry points. They should be recognised as real Hilt entry points installed in RootMarker, so that MarketFragment gets member injection.

MarketFragmentInjector declares a single inject(MarketFragment) method. It is annotated with InjectTarget naming RootMarker, ClassTarget naming MarketFragment as the top-level class, and ComponentMarker. Those come from packages like origin, inject and component. Sibling injectors import the same-named markers from meta, entry, injection, marker, codegen and di, so the set is not consistent. Hilt's processor recognises only its own annotations, so it probably never merges this interface into the RootMarker component and the fragment's fields stay unpopulated.

The fix is to use the real annotations in each spot: InstallIn with RootMarker, OriginatingElement with topLevelClass MarketFragment, and GeneratedEntryPoint. Keeping local aliases would need a custom processor to map them, which is more machinery for no gain. The interface and its method stay as they are. Every other injector, whether under RootMarker or GroupMarker, needs the same swap. Whether the old marker types can be deleted still needs a look. A test should check that injecting MarketFragment through the RootMarker component fills its injected fields.